In the TanLock driver, a few local variable names say something other than what they hold, and that makes the code harder to follow. In event polling, the map that ties each event builder to the lock log it came from is named as if it held events. In the DB-change handler, a boolean that records whether a Controller was inserted is just called `run`. In the momentary-unlock task, the door state is called a "holder". These should be renamed to describe their contents, with no change in behaviour, so future readers are not misled.

In pollEvts the driver builds an ArrayList of EvtBuilder objects to save. Alongside it is a LinkedHashMap from EvtBuilder to Log, called evtBuildersToEvent. It is filled when a log produces an Evt. After dbFacade.saveEvt returns a non-null evt, the map is used to find the original Log so that savedLogs[log] = evt can be recorded. The values are Log objects, not events, so the name points the reader the wrong way, right where real events also appear. Renaming it evtBuildersToLog fixes that. It is a local variable with three uses, the declaration, the put and the lookup, and all three have to change together.

In onDbChanges_CorrectThread, the fakeOnline labelled block goes through the changes. It sets a flag when it finds an INSERT whose clazz is Controller::class.java, breaks out of the loop, and returns from the block if the flag was never set. The flag is named run, which sits awkwardly next to the `run fakeOnline@` scope function and says nothing about the condition. controllerInserted states the condition directly. I could collapse the loop into changes.any { ... }, but I want this to stay a naming-only change, so I leave the loop, the break and the early return exactly as they are.

In DoorMomentaryUnlockTask.run, the value returned by getOnlineDoorStateByUnid is called stateHolder, yet it is the door state itself. Its api and logPrefix are read from it directly. Calling it doorState matches the function that returns it. The catch for DoorOfflineException uses doorRef, not this variable, so the catch needs no change.

All three are locals or function-scoped names, so nothing outside these scopes refers to them. I still need a quick search to be sure no shadowing or leftover use of the old names remains, and that no other variable called run inside the block would clash. Behaviour must stay identical, so no new test is really needed. Existing tests, if there are any, should still cover three things. Saved events are still mapped back to their source logs in savedLogs. The fake-online path runs only when a Controller insert is among the changes. The momentary unlock still calls lockOpen on the door's api. A clean compile is the main check here.